The helper that serves the no-auth config, NoAuthConfigHelper, gets imported under different aliases from file to file: ConfigManager here, ConfigHolder elsewhere, and a no-op alias of its own name in others. That makes call sites hard to search and hides which class is really used. Every file should refer to it by its real name.

In LoginUploadEducationFragment, NoAuthConfigHelper is imported as ConfigManager, so initAdapter reads the education options through ConfigManager.getConfig()?.educationSelectBeans. A reader searching for NoAuthConfigHelper would miss this call. The name ConfigManager also suggests a separate manager class. LoginUploadWorkFragment does the same thing with ConfigHolder, and several other files import the class aliased to its own name, which adds nothing. The fix is to drop the alias and refer to NoAuthConfigHelper directly. Adding a wrapper or renaming the class itself would be a larger change than this needs.

The change is rename-only. getConfig() is still called with the same safe-call chain, so a null config or a missing list still hands the adapter null, as the comment describes. Before removing the alias, I need to check that ConfigManager is not used anywhere else in this file. I also need to check that the work fragment's getNoAuthConfig() call and the other importing files compile cleanly once their aliases are gone. A test is hardly needed beyond a successful build.